The medal grid and many other image-loading screens obtain their display options from CommonUtils2, a duplicate helper class. The duplicate should go, and all callers should use the canonical CommonUtils for image options, so there is one place to maintain image-loading behaviour.

In MyMedalFragmet, each medal gets either its light or grey image depending on getIsReceived() == 1. Both branches pass CommonUtils2.getImageOptions(AppContext.getContext()) to ImageCacheManager.displayImage. The same call appears in many adapters and activities, including LoopViewPagerAdapter, HomeMenuAdapter, HotSalesAdapter, CategoryGridAdapter, OrderImageAdapter and MyCollageShopDetailActivity. Keeping two utility classes that both offer getImageOptions invites drift. I am switching every caller to CommonUtils.getImageOptions with the same argument. This is simpler than adding a forwarding shim that would keep the duplicate alive.

I still need to confirm that CommonUtils.getImageOptions has a compatible signature and returns equivalent options, because placeholders, caching or scaling could differ. The selection logic in the fragment stays the same. Before CommonUtils2 can be deleted, every remaining reference has to be moved across. A quick check is that the received and unreceived medal images still load with the expected placeholders.